When a saved game is loaded, `_cargarpartida` builds an empty `Map` and then throws it away right away, because `File.ReadMap` returns a new map. This happens in several places. These throwaway allocations should go, so that loading code states its intent plainly. Behaviour must not change.

Right now `_cargarpartida` declares `_partguar` as a new `Map`, then on the next line reassigns it to whatever `File.ReadMap(File.getDirInternal(),"partguar.txt")` returns. The first object is never used. That costs an allocation and misleads anyone reading the code into thinking the map is built up here. The same thing happens in `_cargaropciones` with `_opciones`, in the regex matcher and selected-panel code, and in bare `new PanelWrapper();` statements whose result is thrown away. I'll clean those up alongside this one. The fix is to initialise the variable straight from `ReadMap` in a single statement. I won't null-initialise and then assign, because that would keep the same two-step noise.

The risk is low. `ReadMap` already throws if the file is missing, so the failure path is the same as before. The loop over `_i` from 0 to 7 reading `NombreJ`, `PosicionJ` and the other keys stays as it is. A test should save a game, reload it with `_cargarpartida`, and check that every player's `Nombre` and `Posicion` round-trip exactly as before.